The add-members screen opened from a team loads its candidate list under the wrong team, so nobody can be picked and added. It should list the people for the team it was opened from, and adding the picked person should then work.

The paging flow for a team's accounts passes `request.id?.toString()` to `fetchMemberTeam` as the team id. That field is probably not where the add-member screen puts the team it was opened with. The request has a separate `teamId`, which is what the screen fills in. As a result the call goes out with a null or unrelated id, and the list stays empty. I pass `request.teamId` directly and fix the doc comment to match. The page and page-size fallbacks and `search` stay as they are.

Two neighbouring pieces need a look. `TeamMemberRequest` appears to declare `first_name` and `last_name` twice through `@SerializedName`, which serialization is likely to reject, so I drop the duplicates. `mapToPeople` should also fill `name` and `position` so each row shows the person's name. The test should open the screen with ID "5", expect both people listed from the team-5 account endpoint, pick one, confirm, and check that the POST to the team's member endpoint carries that person's id.